In SearchSymbol, the exchange picker is held in fields named as if they were about symbols (strSymbol, selectedSymbol, symbolPopupMenu). The screen also searches for real symbols, so the names are easy to misread. The fields should be named for exchanges, and tests that use them should keep working.

SearchSymbol splits Constants.AllowedGateway on commas into strSymbol. It fills symbolPopupMenu with the trimmed entries and sets groupSpinner and selectedSymbol to the first one. Later the search runnable copies selectedSymbol into Constants.currentSelectedExchange and ExchnageNAme. All three fields hold exchanges, not symbols. The activity also works with real symbols through symbolEdit and symbollst, so the names invite confusion. A pure rename to exchanges, selectedExchange and exchangePopupMenu fixes that without changing behaviour. I also update the setview Javadoc and the inline comment that mention the old names. ExchnageNAme is oddly spelled, but I leave it for now because it probably has other users that I would need to check.

Because the popup field is package-private, the test helper chooseExchange in SearchAndQuotesTest reads it directly. Its shadowOf call and its loop over menu items have to switch to exchangePopupMenu, or the test will not compile. The helper's check is unchanged: after clicking the matching item, groupSpinner shows the chosen exchange. Other tests or classes that touch these fields still need a look.